Disease timers are shared across everyone on a server when they should be tracked separately for each player or entity. The scurvy and yaws counters in the player tick handler are single static values. With more than one player online, each player's ticks advance the same count, so a disease can arrive far sooner than the configured interval, or land on whichever player happens to tick past the threshold. The plague and salmonella confusion timers have the same problem. Each player and entity should build up its own count, so the configured intervals mean the same thing in multiplayer as in single player.

Right now `scurvyTick` and `yawsTick` are static ints on the event class. In `onPlayerTick`, every player in a warm climate increments `yawsTick`, and every player with zero fruit increments `scurvyTick`. With two such players, the 6000 yaws threshold or the `SCURVY_TICK` config value is reached roughly twice as fast. When it is reached, the effect goes to whichever player's tick crosses the line. The scurvy reset after the effect is given also clears progress for everyone. `PlagueEffect` and `SalmonellaEffect` have the same flaw. Their `confusionTick` field lives on the effect instance, which is probably registered once and shared by every affected entity.

I'll key each counter by its owner in a `WeakHashMap`: Player for the two static counters, LivingEntity for the confusion counters. Using `merge(..., 1, Integer::sum)` replaces the increment and `put(..., 0)` replaces the reset, so the existing thresholds and reset logic stay the same. I'm choosing weak keys over a plain map, or over clearing entries on logout, so that entities that leave or die are collected without extra event hooks. Storing the counts in entity persistent data would survive a restart, but it is more than this fix needs. The maps are only touched from server tick handlers, so I'm not adding synchronization.

The tests should tick two qualifying players or entities together, one round each. They should assert that the watched one has no effect a single tick before the threshold and gets it on the exact tick. That pins down that the other entity's ticks no longer count toward it, for yaws, scurvy and the salmonella confusion.